Several activities use local variable names that hide what the variables hold. In the timer edit screen, the intent that opens the workout editor is called `selyogaIntent`, a name that has nothing to do with timers or the editor and reads like a leftover from somewhere else. Similar confusing names turn up in other activities too, including intents called `startActivity` and indices called `istance`. Anyone reading or changing the code has to work out what each name refers to. The wanted result is names that say what each variable is, with no change at all to how the app behaves.

When the timer edit screen is done, it builds an intent aimed at `ActivityWorkoutEditor`. It fills an `ObjWorkout` with the current exercises and sets the workout type and a "WORKOUT_NAME" extra based on `timerName`, covering interval, ladder, stapper, tabata, superset and a user-defined fallback. It then puts in the workout object, the description, "WORKOUT_TYPE" as "timer", "PROGRAM_USE_LIST", an "EDIT_MODE" of 2, the exercise list a second time under "PROGRAM_EXERCISES", and "ALLOW_SAVE". Finally it starts the editor and calls `finish()`. All of that works. The only problem is that the variable carrying it is named `selyogaIntent`. What that name was meant to mean is unclear, and it says nothing about where the intent goes.

I am renaming it to `editorIntent`, because its target is the workout editor. I considered a plain `intent`, which is what I am using in the simple two-line click handlers of the start screen. In this method, though, the intent is built over many lines, and next to it sits a `workoutObj` that is a different kind of payload. A name that states the destination reads better here. The favourites screen uses the same pair of names: `editorIntent` for the editor branch and `previewIntent` for the circuit preview branch. That removes an intent named `startActivity` being passed to `startActivity(...)`, which is legal Java but reads badly.

Nothing else in this method changes. Every extra key and value stays as it is, including the order of the `timerName` checks and the fallback to "User Defined". The comment about putting the exercise list in twice stays, and so do the call to `finish()` and the comment explaining it. The rename has to cover every use of the variable in the method. If one use is missed, the compiler reports it at once, so there is no quiet failure to worry about. The variable is local, so nothing outside this method can depend on its name.

The same pass covers the other files. In the wheel picker, the `istance` indices get names that describe them, such as the centred position, the picked index, and separate minutes and seconds indices. In the workout screen, the `threshHold*` values become `screenWidth` and `screenHeight`. Each of these is local to its method, so renaming them changes no behaviour.

There is no new behaviour to test. The check that matters is that the extras received by `ActivityWorkoutEditor` stay the same for each timer type. A test that launches the editor from this screen with, for example, "tabata" should still see "Tabatas", `WorkoutType.Tabatas`, "EDIT_MODE" 2 and the same exercise list under "PROGRAM_EXERCISES". A clean compile plus that regression check is enough.